The UpdatePhoneActivity test spells out the fully qualified org.robolectric.shadows.ShadowToast name inline for a single assertion. This reads noisily next to the rest of the test code. The test should refer to ShadowToast by its simple name, with no change in behaviour.

In UpdatePhoneActivityTest, the step that taps tvYan on the old-phone screen and follows the screen change then asserts that no toast was shown. It checks for null from org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out with the full package path inside the assertEquals call. That is the only reason the long name appears. The usual style is an import at the top, so I'll import org.robolectric.shadows.ShadowToast next to org.junit.Test and shorten the call. A static import of getTextOfLatestToast would also work, but keeping the class name makes it clearer where the toast text comes from.

This is a tidy-up only. The assertion keeps the same meaning, and I'm not touching the rest of the test. I'm also clearing an unused android.view.View import from a neighbouring UI test in the same pass. There is nothing new for a test to pin down. The existing test still has to compile and pass as before.